UpdatePasswdDialog sizes its window to 60% of the display width in two places. In both, the width assignment wraps an int-returning call in a redundant (int) cast. The cleanup should remove that noise without changing the dialog's size or behaviour. The same kind of redundant-cast tidying is going on across the project.

In both places where UpdatePasswdDialog sets up its window, p.width is set from the display width of ((Activity) context).getWindowManager().getDefaultDisplay(). The getWidth() value is already an int, so the outer (int) cast does nothing. The scaling is done afterwards by p.width *= 0.6. That compound assignment narrows back to int on its own, so the comment's examples (1920 px gives 1152) still hold. The (Activity) cast on context must stay, because it is what gives access to getWindowManager(). Only the width cast goes.

I'm not switching to a newer display-metrics API or folding the 0.6 into one expression. That would change behaviour and widen the scope beyond a cast cleanup. Both spots need the same edit, and the height stays WRAP_CONTENT. A test, if any, should check that the dialog width still equals 60% of the display width, truncated to an int.